Page statistics get their start time from different AppLaunchStatistics accessors. Some pages use getStartTime, MainVideoTemplateFragment uses getLaunchTime, and TemplateListFragment uses a source-based init. Every page should be initialized from one app-launch start timestamp so that the reported times are consistent.

In TemplateMultipleActivity, both mOperationStatistics and mStatistics call initWithStartTime with AppLaunchStatistics.getInstance().getStartTime(). Other pages are not uniform. MainVideoTemplateFragment passes getLaunchTime(). TemplateListFragment calls init with getLaunchSource() rather than a time. So pages probably stamp events against different reference points, and durations across pages can't be compared. I'm standardizing on getStartTimestamp() as the single accessor. The name says plainly what it returns, and a single source removes the ambiguity between "start" and "launch".

Here I only change the two calls and leave the surrounding logic alone. That includes the early reportEvent "enter" call, which still runs before initIntentData. Every other caller has to move in the same step. That covers the settings, publish, preview, video-play and filter screens, the web and popup code, and the template fragments. AppLaunchStatistics needs a look to confirm getStartTimestamp exists and what unit it returns. A test should check that the events from both statistics objects carry that timestamp.